The filter screen has several problems. Its dates, buttons and labels stay empty if the status request fails. Province and city names from the bundled city list can come out garbled. The begin date can be set later than the end date. The end-date check misses a begin date that came from a preset or from the extras. Going back to the located province only changes the label, not the actual filter. Resetting can leave a stale city list on screen. The screen should show its initial state right away and keep the dates and area consistent.

Right now `onLCreate` runs `initData`, `initJsonData` and `initView`, then `doHttp`. `initViewStatue` only runs in the 80001 handler, after a successful response. If the request fails, or `arg1` is not 0, the begin/end dates, the day buttons and the labels are never filled. I'll call `initViewStatue` once in `onLCreate`, before `doHttp`. The success path still calls it again after the article grid is rebuilt with the incoming selection. I'll reword the 80001 comment so it says this: the first fill survives a failed request, and success refills it. A test should fail the request and check that the dates and labels still show the extras.

`initJsonData` reads `assets/city.json` into a 1024-byte buffer and decodes each chunk on its own with `new String(buf, 0, len, "utf-8")`. The Chinese names are multibyte in UTF-8. A character that straddles a chunk boundary gets split and turns into replacement characters, which probably explains the odd broken province or city name. I'll wrap the stream in an `InputStreamReader` with utf-8 and read into a char buffer, so decoding keeps its state across reads. The existing `is.close()` stays and also covers the reader's source.

For the dates, the begin picker only rejects a malformed date. Nothing stops the begin date from passing the end date. The end picker compares `begin_time > end_time`, but `begin_time` is only set when a date is confirmed in the begin picker. It stays 0 when the begin date came from a preset range or from the extras, so the check always passes then. The source of truth is what the user sees. Both checks will therefore parse the other field's text with `DateUtil.getLongTimeByDate(..., "yyyy-MM-dd")`. If that text is empty, the check is skipped. I could instead keep `begin_time` and an end field updated in every code path, but that means touching every preset and extras path, and it would be easy to miss one. Equal dates should stay allowed, because both comparisons are strict. A test should cover a preset begin followed by an earlier end, and a picked begin that is later than the shown end.

The case that restores the located province sets `tvArear` to `location_provice` and clears the city adapter's selection. It leaves `provice`, `cityName` and `arearPosition` unchanged. The label then disagrees with what the request will filter on. I'll set `provice` from the same preference, clear `cityName`, and set `arearPosition` to -1, so no city is selected.

In the branch that clears the article adapter and the city selection, probably the reset, the city adapter keeps whatever list it last showed, possibly a province's sub-cities. I'll reset it to `cityNameList` before clearing the selection. Whether `cityNameList` is the correct top-level list at that point still needs a quick look. A test should drill into a province, reset, and check the list shown.